Throughout the app, `getSharedPreferences` is called with a bare `0` for the mode argument. The code behaves correctly, but a reader has to know that 0 means private mode, and one place even carries a comment to explain it. Every such call should state the mode by its named constant. Behaviour and the stored preference files should stay the same.

In this task, `doInBackground` reads `base_url` from "BaseUrlPreference" with mode `0`. After parsing the reply, it writes `pushNotiTime` into the package-named preferences, also with mode `0`. `Context.MODE_PRIVATE` is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps a grep for other modes meaningful. A shared helper for opening each preference file is an alternative, but it is a larger refactor than I need. The files stay in different places: the base URL file, the package-named file, "versionCodes", "ReminderNotiTime" and so on.

The same substitution goes everywhere else that passes `0`. In activities the inherited `MODE_PRIVATE` works unqualified. Classes that use `Context.MODE_PRIVATE` need `android.content.Context` imported, as `LogOutAsyncTask` does. The comment in `GallerySubActivity` explaining that 0 is private mode becomes redundant once the constant is written out. No test is needed beyond compiling, because reads and writes hit the same files with the same mode. A search for `getSharedPreferences(` calls still passing a literal would confirm none remain.